In the recommendation record list, recycled rows sometimes show stale content from earlier rows. When an item has no recommendation descriptions, it still shows the previous row's description entries. When an item has no creation time, its tip label still shows another item's time. Each row should show only its own data: no description entries and an empty tip label when those fields are missing.

The view holder is reused, and two bindings only touch the view when the data is present. In the description block, `linearLayoutCompat.removeAllViews()` sits inside the `spuRecommendDesc?.take(3)?.apply` block. When `spuRecommendDesc` is null, nothing clears the layout, so the old children stay. In `bindTitleView`, the `tx_tip` text is set inside `createTime?.apply`, so a null time leaves the old label. Both are null-guarded side effects that skip resetting the recycled view.

The fix for the list is to clear it without condition before the null-safe block, and then add up to three children as before. For the label, I will always assign the text, using `createTime?.formatTimeDisplayGreen() ?: ""`. That way a missing time explicitly blanks the label. Hiding the view is the other option, but I want it to stay visible so the layout does not shift. Whether an empty `spuRecommendDesc` list differs from null doesn't matter, because the clear now runs either way. A test should bind a full item and then a null-field item to the same holder. It should check that the layout has zero children and the tip text is empty.